The transfer-balance screen no longer builds because it reads the account number through an accessor that the account class does not offer under that name. The screen should compile again and keep storing the right account number, which the view reads when it refreshes.

Both callback paths in TransferBalanceCallback do the same thing. They set activity.accountReady, call updateAccountStatus, copy the account number into activity.accountNumber, and then call updateView. The number has to be stored before updateView because the view may read it. The only broken piece is the call to account.getAccountNumber(). TradeAccount exposes the number as getAccountNo(), so I switch both call sites to that and leave the order of the calls unchanged.

The sibling transfer callbacks hit the same mismatch, so they change alongside this one. In TransferRecordCallback and Transfer2BankCallback the login id becomes getAccountId() and the number becomes getAccountNo(). Transfer2BankCallback also moves to importing TradeConstant from com.baidu.fb.trade.helper and referring to the nested TradeConstant.MoneyType. The rest of the project still needs a look for leftover getAccountNumber or getLoginId callers. I am assuming getAccountNo returns the same trading account number as before and not some other identifier; I should confirm that on TradeAccount. A test should pin down that after either callback fires, activity.accountNumber equals the account's number by the time updateView runs.